The compose presenters (activity, punch card, punch-card compose) and the release fragment call things the shared send-message presenter base does not provide. They need a view accessor, an end-time cursor, the delayed send time, and a template id that is sent with the message. They also need a way to fill a message from a chosen template and to register pending requests. Until these exist, the screens do not build.

Right now SendMessagePresenter keeps the view, endTime and offset under those names only. The subclasses are moving to a shared set of hooks: startNewMessage, applyForwardMessage, applyDraftMessage, loadDraft, canSend and isSendable. They reach state through getView3(), cursor and similar names. ActivityPresenter, for example, shows the end time from cursor. So I add thin aliases over the existing fields: messageView and getView3() return view, cursor reads and writes endTime, and deliveryTime reads offset. I don't rename the fields, because other code probably still uses view, endTime and offset directly.

The fragment's factory now takes a nullable templateId, so templateId is a String? and setDefaultTemplateId accepts null. Filling from a template should look exactly like showing a forwarded message. setTemplateSource therefore just calls applyForwardMessage, and each subclass's override decides what gets filled. addRequests routes each Action through the existing addDisposable, so requests are cancelled when the presenter is destroyed. That needs the core.observable Action import. A test should check that setTemplateSource fills title and content the way a forward does, that setting cursor updates endTime, and that a null template id is accepted.